The BuyLine authorization response constructor validates the OPS ID, sequence number, response code and approval number against bare numeric length limits. The same literals are written twice per field, once in the check and once in the error message. The request class repeats some of the same literals, such as the OPS ID limit. Nothing ties these copies together, so one copy can drift from the others if a limit changes. The field length limits should be defined once and shared by the BuyLine message classes. The limits and the error text should stay exactly as they are now.

Today the response constructor checks opsId.toString().length() against 8, the sequence number string against 6, responseCode.length() against 2 and approvalNumber.length() against 6. Each check throws a TmsParseException whose message repeats the same literal. So every limit lives in two places inside this constructor, and the OPS ID limit is duplicated again in both request constructors. That duplication is the problem. Changing one protocol limit means editing several scattered numbers by hand, and a missed one gives a check and a message that disagree, or a request and a response that disagree.

I'll use the shared BuyLineConst class that the request class is also being moved onto, with OpsIdMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen and ApprovalNumMaxLen for this file. Each constant feeds both the comparison and the message, so the two cannot diverge. I prefer this to private static finals in each class because the OPS ID limit is common to request and response, and local constants would just move the duplication around. The values have to stay 8, 6, 2 and 6, and I need to confirm BuyLineConst defines them with those values. The comparison stays strictly greater-than, so a value at exactly the maximum length is still accepted. Negative integers still count the minus sign as a character, which the new code does not change.

Tests should pin each boundary: a value at the maximum length passes and one character more throws. They should also check that the exception message still names the same maximum, so the refactor provably changes no behaviour.